This ImageView target class spells out the fully qualified Glide names for ViewTarget and Transition in its class declaration and in onResourceReady. That makes the code noisy and harder to read. It should use normal imports instead, with no change in behavior.

The class d extends ViewTarget<ImageView, Z> and implements Transition.ViewAdapter. It writes both as com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition. The onResourceReady signature repeats the long Transition path. Nothing in the lines I have uses the short names for anything else, so I see no clash that would force qualification. I still need to check the rest of the file for another type named ViewTarget or Transition before adding the imports.

The fix is to import both types once and shorten every reference, including the nested Transition.ViewAdapter. A wildcard import would also work, but two explicit imports keep the dependencies clear. Only the names change: the supertype, the interface, the override signature and the transition == null check stay exactly as they are. No new test is needed. Compiling the file and running the existing target tests should show that resources still load and animations still start as before.